The instrumentation tests have several copies of the same private helper. It walks a view tree and reports whether any visible text view contains a given substring. ProfileTest and PhotosTest each carry their own identical copy. If one copy changes, for example how visibility or matching works, the others drift without anyone noticing. We want one shared "is some shown text containing this string on screen" check on the common test rule. Every test should use that check so the behaviour stays consistent and new tests don't paste in yet another copy.

Right now ProfileTest has a private static shows(View, String). It returns true when the view is a TextView that is shown and whose text contains the string. Otherwise it recurses into each child of a ViewGroup. PhotosTest has a character-for-character identical private shows(View, String). ProfileTest also has an overload, shows(Activity, int), which resolves a string id and calls the View version on the decor view. The row helper calls the View version before scrolling to decide whether a row is already on screen. Many assertions call it directly on a decor view or, in PhotosTest, on a dialog fragment's view.

The problem is duplication, not behaviour. AppRule is already the shared helper class. It has an exact-match check that returns find(view, text) != null, and find looks for a shown TextView whose text equals the target through contentEquals. The substring variant is what the tests actually need, because order numbers like "SV/<year>/", prefixes like "E1-" and "INV-", and UUIDs inside longer labels are not whole texts. So the substring variant belongs in AppRule next to the exact one.

I'll add a public static showsContaining(View, String) to AppRule with the same semantics as the copies: the TextView must be shown and its text string must contain the target, searched depth-first. I can fold the ViewGroup check into the loop condition so it reads a bit tighter. It stays equivalent, because a non-group view simply never enters the loop. I won't widen AppRule's existing exact check to do substring matching. Its callers rely on equality, and find is used to locate the exact view to click, so loosening it could make clicks hit the wrong row. A separate, clearly named method keeps the two meanings apart.

In ProfileTest I'll delete the View-based shows and point every call at AppRule.showsContaining: row, the assertions on the profile email, order number, FAQ text, answer prefix, invitation code and the chooser's UUID. I'll keep shows(Activity, int) as a thin local convenience that now delegates to the shared method, since it saves the getString call at its call sites. In PhotosTest I'll remove its copy and switch the tile-scrolling loop and the two assertions. One of those assertions passes a dialog view rather than a decor view, which works because the method accepts any root View. After removal, imports of TextView or ViewGroup may become unused in either test, depending on what else uses them. That still needs a look so the build stays clean.

Edge cases are the same as before. Hidden views are skipped via isShown, so text in invisible or gone parts of a tree isn't counted. That matters for assertFalse on the logged-out email. An empty target string would match any shown TextView, as before. Non-TextView leaves return false. I'm not changing which views count as shown or how text is read, so each test should pass or fail exactly as it did.

No new test is needed for the helper itself. The existing ProfileTest and PhotosTest cases are what pin it down. The logged-out check shows that hidden or removed text is not matched, the order-number and UUID checks show that partial text matches, and the broken-photo dialog check shows that a non-decor root works. I'll run both test classes to confirm the refactor is behaviour-neutral.